A guest who opens the app without signing in gets sent back to the splash screen from the main screen, because not being logged in is treated like signing out. Guests should be able to stay on the main screen and browse. Signing out should still return to splash.

Right now MainFragment observes authViewModelDelegate.value.isLoggedIn and passes every emitted value to UiActionHandler with action 8 and the fragment's nav controller. Going by the comment, a false value navigates back to the splash screen. The observer can't tell "just signed out" from "never signed in", so a guest entering the main screen gets bounced as soon as the LiveData delivers false. I'll gate the call on Session.isGuest and skip the handler entirely for guests. I'm not trying to infer guest status inside the observer, for example by watching for a true-to-false transition, because LiveData replays its current value on every view recreation, and that makes transition tracking fragile. Session needs to expose isGuest and set it when the user picks guest mode; that happens in other files.

Some edge cases still need a look. If a guest signs in, isGuest probably has to be cleared, otherwise a later sign-out won't return to splash. The handler may also act on a true value, and guests will now skip that too. Tests should check three things: a guest stays on the main screen when isLoggedIn is false, a signed-in user who signs out lands on splash, and behaviour after a guest signs in.